The shared converter base no longer lines up with the types and helpers around it. Lookup maps, matchers, character items and the event factory have moved on, and this class still targets their older shapes, so subclasses cannot build against it. The lowercase-first check that picks a target's alternate text also looks at the raw source character instead of the event's root, so it can disagree with how events decide case elsewhere. I want the base converter brought back in line with the current APIs, with conversion and tokenizing behaving as before.

Right now `ScriptConverter` is written against older shapes of its collaborators. Its phoneme entry points take `Map<String, KeyValuePair<*, *>>?`, but `KeyValuePair` no longer takes type arguments. `replaceWithPattern` calls `LookupFactory.toMatchList(pair.exoticToLatin, s, false)` and folds over `Pair<String, String?>`. `matchAll` calls `matcher.findMatches`. `matchToEvent` reaches into `o.key.key` for a `CharacterItem`. The null guards call `checkSource`. `getPhonemeText` decides on alternate text with `isFirstLetterLowerCasedPhoneme(sourceEvent.sourceChar)`. Each of these points at a name or signature that has changed, and `SubstitutionRule` on the Java side already calls the newer `EventFactory.INSTANCE` helpers and `Phoneme2`.

The fixes are mostly mechanical. I'll drop the type arguments from `KeyValuePair` in `toPhonemes` and `toPhonemesFrom`. I'll let the lookup do its own matching with `pair.exoticToLatin.findAll(s, false)` and make the fold lambda take `Pair<KeyType, String?>`, because that is what the lookup now yields. The body appends `match.first` straight into the `StringBuilder`, so I still need to check that `KeyType` appends as its text and not as an object's `toString`. `matchAll` switches to `matcher.findAll`. The factory helpers (`createPhonemeFromSource`, `createSimpleEvent`, `createTransliterationWithPreference`) and `PhonemeUtilsKt.isFirstLetterLowerCasedPhoneme` get imported directly. Calling `EventFactory`'s functions unqualified from Kotlin is cleaner than going through `INSTANCE` the way the Java caller has to.

For `CharacterItem`, the key now comes from `o.primaryPhoneme.ipa`. I'm assuming that is the same value `key.key` used to carry, so this should be confirmed per alphabet; if it isn't, lookups for character items would change quietly. `checkSource` becomes the standard `checkNotNull` for both `key` and `txt`. That keeps the fail-fast behaviour without a project-specific helper. The exception type and message may differ, and anything that catches them still needs a look.

The one change in meaning is in `getPhonemeText`. Events now carry a `rootEvent`, and `Transliteration3` fills its case flag from `isFirstLetterLowerCasedPhoneme(root)`, where root is the normalized source char unless one is passed in. Checking `sourceChar` here could give a different answer than the event's own flag whenever normalization changes the character. So I'll check `sourceEvent.rootEvent` instead. I could read the event's stored flag directly, but not every `SourceEvent` probably exposes one, and the root is on the shared interface.

Some of the signatures also need their variance loosened so callers type-check. `tokenizeText` returns `List<SourceEvent<out KeyType, out SourceChar>>`, so overrides can return narrower key types. `convertMappings` accepts `Array<out KeySource>`, so arrays of subtypes can be passed. `drainWarnings` returns `MutableList<DebugReport>`, since callers apparently add to the drained list. It still swaps in a fresh `ArrayList` before handing back the old one, so warnings added later never reach a list that was already returned. Subclasses that override `toPhonemes` or `tokenizeText` have to follow the new signatures, and other files are changing alongside this one.

For tests, I want to pin down four things. First, `replaceWithPattern` leaves unmatched spans untouched and substitutes matched ones. Second, a `CharacterItem` match produces a phoneme event keyed by its primary IPA. Third, `getPhonemeText` picks `AlternateTarget.text` exactly when the root is a lowercase-first phoneme, including a case where the root and the raw source char differ. Fourth, after `drainWarnings`, new warnings land only in the fresh list. I also want a null-key path to throw instead of building an event with no key.